The parental consent required screen loads the family's child and home profiles synchronously on the main thread while it is being created. This blocking fetch can freeze the UI or trigger an ANR on slow connections, and a failure there is not handled gracefully. Loading should happen without blocking the UI, with an error dialog when it fails, and nothing should be left running after the screen is destroyed. Separately, when a consent error arrives with no response attached, the screen silently does nothing. The user should see the generic error dialog instead.

Right now the profile grid is filled by calling getChildAndHomeBaseProfiles() directly inside the setup method and passing the sorted result to adapter.submitList. Its own doc comment admits that it blocks the calling thread until the profile list arrives and that this runs on the main thread during onCreate. Any network or repository delay stalls the UI. An exception thrown there has nowhere to go except up through onCreate.

The screen already holds a compositeDisposable and a schedulerProvider, and RxSchedulers.applySingleSchedulers exists in the geofence package. So I'll wrap the blocking call plus the sort in Single.fromCallable, apply the schedulers, and subscribe. Success submits to the adapter and errors go to showErrorDialog(errorTypeOf(e)). That reuses the project's established threading setup rather than adding coroutines or a raw thread, and the scheduler provider can be swapped out in tests. The layout manager and adapter are still attached right away, so the grid starts empty and fills when the data arrives. Sorting by name moves off the main thread along with the fetch. I also need to override onDestroy to clear the disposable before super.onDestroy(), so a late result doesn't touch a destroyed activity. I'm not certain nothing else already clears it, which still needs a look.

showParentalConsentErrorDialog casts to RepositoryException and uses response?.let. When response is null, nothing happens at all. I'll pull the response into a local, show the generic error dialog and return when it's null, and otherwise keep the existing parsing flow untouched. The cast itself still throws if the error isn't a RepositoryException. This change doesn't alter that, and I'm not addressing it here.

Tests should use a trampoline scheduler provider and check three things. The adapter receives child and home profiles sorted by name. A failing profile service produces the error dialog rather than a crash. Destroying the activity disposes the pending subscription. Another test should confirm that a RepositoryException with a null response now shows the generic error dialog.